The master app screen no longer builds against the classes it uses. The init event now names its group argument differently, the filter adapter now takes a plain view click listener, the offline settings object exposes `enabled` as a property, the switch-app dialog needs a non-null activity, and `startActivity` needs a non-null intent. The fragment should compile again and behave exactly as before: same filter taps, same offline entry, same dialog, and opening a missing third-party app still quietly does nothing.

MasterAppFragment still calls APIs the way they looked before the classes around it changed. It builds `MasterAppEvent.InitData` with `groupId =`, hands `FilterListAdapter` a `FilterListAdapter.OnItemClickListener`, calls `offlineSettingsDto.setEnabled(true)`, passes the nullable `activity` to `SwitchAppDialog`, and passes a possibly null launch intent to `startActivity`. Each of these is probably a compile error now. The sibling MasterAppCategoryListFragment has the same offline, dialog and launch calls, so I fix them the same way there and keep the two screens consistent.

The fixes are small. I use the named argument `selectedGroupId`, pass a `View.OnClickListener` and keep the body that reads `view.tag` as a `FilterOptionEntity`, and assign `enabled = true` directly. I switch to `requireActivity()` for the dialog rather than guarding with a null check. The dialog is only shown from an effect while the fragment is attached, so an early return would hide a real lifecycle bug instead of surfacing it.

The launch path is the one edge case worth care. `getLaunchIntentForPackage` returns null when the package is not installed, and the comment says runCatching absorbs that failure. Asserting with `!!` inside the existing `runCatching` keeps that contract: a missing app throws and the effect becomes a no-op, the same outcome as before. A test should pin down that `openThirdApp` with an uninstalled package does not crash. It should also check that a filter tap still sends `FilterButtonChange` with the tapped option, and that `InitData` carries the group id from the arguments.